The kstatemachine matchers for kernel events are public and still reference the old nested type TapToPayEvent.InternalEvent.KernelCardRequestedEvent. The internal events now live in their own type in an internal package. The matchers should target that type and stop being part of the public API, so internal event handling does not leak to SDK consumers.

KernelCardRequestedEventFromRetryMatcher is a public class that implements EventMatcher<TapToPayEvent.InternalEvent.KernelCardRequestedEvent>. Its eventClass getter and its suspend match are external and are answered by native code in ipp_pttp. The companion loads the library and calls Loader.l on class load. Because the internal events are moving out of TapToPayEvent.InternalEvent into TapToPayInternalEvent in the statemachine.internal package, the generic parameter and the KClass type have to follow. That means importing TapToPayInternalEvent and rewriting both references, plus the header comment so it names the new type.

If TapToPayInternalEvent is internal, a public class cannot expose it in its supertype or in eventClass. So the matcher becomes internal as well. That also fits: nobody outside the module should build these matchers. The sibling matchers (plain, Deep, FromPin, KernelConfigured, KernelCardRemoved) need the same treatment, while PinCancellation and KernelPinProcessing also become internal but target TapToPayEvent.PinCancellationEvent and TapToPayEvent.KernelPinProcessingEvent. The native side probably needs a look, to confirm it now hands back the relocated class for eventClass. A test should check that eventClass equals TapToPayInternalEvent.KernelCardRequestedEvent::class.